The comment input sheet, like many other screens, still reaches for the catch-all AppUtils helper object to pop up the soft keyboard. That grab-bag is being retired in favour of small focused helpers that read naturally at the call site. The sheet should keep focusing its edit text and showing the keyboard once layout settles, but without depending on AppUtils.

Right now CommentInputSheet shows the keyboard in two places: in a collector that reacts to state, and at the end of view setup. Each place checks whether the root is laid out with no pending layout request. If so, it posts straight to the edit text. If not, it waits for doOnNextLayout and then posts. Inside the post it calls AppUtils.showKeyboard with the EditText. The trouble is not behaviour but coupling: this file, along with view holders, view models and click handlers elsewhere, leans on one static utility object for unrelated chores. The same migration is happening across the project, with LiveData updates, visibility toggles and flow wrapping each moving to their own helpers.

I'll keep the layout-timing logic exactly as it is and only swap the call to the keyboard helper in the views package. Inside run the EditText is the implicit receiver, and the helper also wants the host activity. One edge case needs a look: requireActivity() is evaluated inside the posted runnable, so if the fragment detaches before it runs, it throws. The old call never touched the activity. The AppUtils import goes away, and other AppUtils users need the same treatment before the object can be deleted. A test should confirm the keyboard still appears on both the already-laid-out path and the wait-for-layout path.